IncorrectStatePayload keeps its close key private and implements CloseKeyProvider. The other error payloads are moving away from that interface and expose closeKey through the error payload contract instead. This payload should match them so callers can read its close key in the same way.

Right now IncorrectStatePayload implements ErrorPayload, CloseKeyProvider, ErrorPayloadHolder and DetailedPayload. Its closeKey is a private Reaction.Key delegate built from category.positiveCode and category.cancelCode, in that order. In the sibling payloads, CloseKeyProvider is being dropped, and closeKey becomes an override of a member that ErrorPayload or ErrorPayloadHolder probably declares. So here I drop CloseKeyProvider and turn the private val into an override val. The key itself still comes from the same category codes in the same order, so only its visibility and where it is declared change.

Several siblings also add getErrorMessage returning closeKey. I need to check whether ErrorPayloadHolder now requires that here too, or whether this class already satisfies it. I also need to look for anything that still refers to CloseKeyProvider through this class. A test should check that closeKey is reachable through the shared payload type and still equals the key built from positiveCode then cancelCode.